The cart screen's two compose slots above and below the cart are empty. Cashiers can't see a customer's Springbig loyalty or AlpineIQ wallet there, and can't apply offers, rewards or discounts from them. The top slot should show the Springbig panel and the bottom slot the AlpineIQ panel. Each should stay blank when its programme is off or the cart has no customer.

Today CardDisplayComposable and ButtonsComposable take no arguments and have empty bodies, so the composeTop and composeBottom views in ShoppingCartContentV2 draw nothing. The panels need the screen itself. They need its injected loyalty lookups, the Springbig offer and reward use cases, and the AlpineIQ sign-up and discount handlers. They also need the cart's view model, so each composable must take the ShoppingCartContentV2. I pass the fragment from setContent.

The panel content already exists as LoyaltyPanelContent, keyed by variant: 0 for Springbig and 1 for AlpineIQ. I don't reimplement two views here. Each slot remembers one LoyaltyPanelContent per cart and invokes it with currentComposer, so the panel is built once per fragment and not on every recomposition. The fragment also needs the six new injected handlers and an alpineIqLoyaltyViewModel, and the cart needs customerId and its loyalty lists. A test should pin down three things. Both slots stay empty without a customer. Each variant lands in the right slot. A disabled programme hides only its own panel.